Several separate TaggedDispatcher classes live in different packages, and the app's startup code still builds and passes the old `app.dispatch2` copy. All callers should use the single `dispatch` one so dispatcher behaviour stays the same everywhere. The billing connection call should also say what it does.

In case 2 of `StartupTaskRunnable`, the code builds a `BillingPurchaseHandler` and a `SwitchConsumer(handler, 0)`. It then wraps both in `new TaggedDispatcher(28, handler, switchConsumer)` and hands that to `billingClient.c(...)`. The type comes from `app.dispatch2`. Other callers are moving to `dispatch.TaggedDispatcher` and to its member names (`primary`, `sInstance`, `notifyActivities`, `hasValidAccount`). Leaving this file on the old copy would keep two dispatchers that can drift apart. Keeping the `app.dispatch2` copy and adapting callers to it would do the same, so I switch the import instead. `ClientIdProvider` still comes from `app.dispatch2`, and that import stays.

I need to check that `dispatch.TaggedDispatcher` has the three-argument constructor and handles tag 28 the same way. The billing client's listener parameter must also accept that type. While I'm here, I rename the unclear `c` call to `startConnection`, which has to match the billing client's declaration. A test should pin down that case 2 starts the billing connection exactly once, with a dispatcher whose tag-28 callback reaches the handler.